When a recording finishes, lists of recordings do not pick up the new file on their own. The service also records its errors, and other code reaches recorder state, under names that no longer match what the shared state declares. Several callers point at fields it does not have. Finished recordings should appear right away, and the error text, file counter and update prompt should each live in one clearly named place.

Right now the service clears RecorderState.error when a start request arrives. It checks that field again before reading the projection extras, and stopWithError writes the message into it. The shared state, however, is meant to keep the record panel's last error text in session. Meanwhile saveClip and extractAudio bump a fileCounter, ActionRunner clears updatePrompt, and checkUpdateOnStart sets outputUri. None of these match the fields RecorderState declares, which are restartCount and updateInfo. The bigger gap is that the recording loop closes its writer and stops there. Nothing tells the lists that reload on restartCount that a new file exists, so a fresh recording stays hidden until some other save bumps the counter.

I'm moving the error handling onto session throughout the service. Clips and extractions will bump restartCount, and the update prompt will be set and cleared through updateInfo. The save directory call changes to getRecordingDirectory, so the helper in RecordingFiles has to be renamed to match. The increment goes right after writer.close() in the cleanup path, which runs on every exit from the loop, including cancellation when the service is destroyed. That means a cut-short recording is still listed, but only once its file is closed. A test should check that stopping a recording raises restartCount by exactly one, and that a new start clears session. It should also check that stopWithError leaves session holding the message with isRecordingFlag false.